The Robolectric test helpers in LauncherChainTest are private, so they cannot be used from outside that class. These helpers wait for the next started activity, type into fields, read popup text and idle the main looper. New test classes for deep links, web pages and teacher browsing need the same helpers. They should be able to reuse them rather than copy them.

LauncherChainTest already has the plumbing that every screen-level test needs. nextStarted polls the application shadow until getNextStartedActivity returns something. type sets text on an EditText by id. latestPopupText collects the text of the latest PopupWindow. idle drains the main looper. They are all private static, so the new DeepLinkTest, WebPageTest and the teacher-browsing test class cannot statically import them. Copying them into each class would let the polling and popup-reading logic drift apart.

I'll make them package-private instead. The tests all sit in the same package, so that is enough, and it keeps the helpers off any wider surface. Moving them into a separate utility class would be cleaner, but it means touching every existing call site. waitUntil is already imported statically by the new tests, so it is probably accessible already. I still need to confirm that. Behaviour stays unchanged. The real check is that the new test classes compile and that LauncherChainTest still passes.